NewCardActivity opens MyCameraActivity with a bare "1" as the media_request extra. A reader can't tell this means "capture an image", and it can silently drift from the camera component's own definition. The request type should be stated by its named meaning and stay tied to the camera library's definition.

Right now the photo button's click handler in NewCardActivity builds an Intent for MyCameraActivity. It puts media_request as the literal 1 and media_count as 1, then calls startActivityForResult with REQUEST_CODE_PHOTO. The 1 for media_request is meant to be the image media type, but nothing at the call site says so. The camera utilities probably already define it as MyCamUtil.MEDIA_TYPE_IMAGE. I'll import MyCamUtil and pass that constant. The behaviour should be unchanged as long as the constant equals 1, and I should confirm that before relying on it.

I'm leaving media_count as the literal 1. It really is a count, so it isn't a magic code. This fits the wider cleanup. LoginActivity now uses Utils.FROM_LOGIN and Utils.RESPONSE_FAILURE in place of bare numbers. Other startActivity calls that pass coded extras deserve a look too. A test should check that the launched intent carries MyCamUtil.MEDIA_TYPE_IMAGE for media_request and 1 for media_count.